Attribute types and assignment states are passed around the code as bare integers. A type of -1 means a traversal, 0 standard, 1 auto-inherit and 2 auto-synthesize. A state of 0 means no assignment, 1 invalid and 2 valid. The meaning lives only in scattered comments. This holds in the cell renderer for the attribute list and also across the model, the Ox export and the connect tool. Readers have to decode the numbers, and a wrong literal would compile without complaint. The code should say what each value means, and every current behaviour, colour and icon should stay exactly as it is.

In the cell renderer, a switch on acd.attrib.getType() chooses the label colour and icon. Case 2 gives orange with the synthesize icon, 1 gives magenta with inherit, 0 gives green with no icon, and -1 gives black with no icon. A second switch on acd.stateinfo uses 0, 1 and 2 to choose between the not-used, not-valid and valid icons. Each of those picks the t_ family when the type equals -1 and the f_ family otherwise. Comments explain the numbers, and that is the whole problem: the same encoding is repeated by hand in ProductionRHS, AttributeGrammar, AttributeMap, ConnectTool, GrammarNode and AttributeCellData.

I'll refer to named constants on the owning classes instead. Attribute gets TRAVERSAL, STANDARD, AUTOINHERIT and AUTOSYNTHESIZE. AttributeAssingnment gets NO_ASSIGNMENT, INVALID_ASSIGNMENT and VALID_ASSIGNMENT. An enum would be the cleaner type, but getType() and getState() return ints, stateinfo is a public int, and these classes are Serializable. Switching to an enum would ripple through serialized data and every caller. Integer constants keep the values and the on-disk format unchanged. They also remain usable as switch case labels, which requires compile-time constants, so they have to be static final ints with literal initialisers. I'll keep the AttributeAssingnment spelling as it is, because renaming the class would affect serialization.

The values must not move: TRAVERSAL stays -1, STANDARD 0, AUTOINHERIT 1, AUTOSYNTHESIZE 2, and the states stay 0, 1 and 2. The renderer's default branches still handle any unexpected value. The comments that decoded the numbers become redundant, so I'll shorten them to say what the named cases mean. The renderer needs imports for Attribute and AttributeAssingnment. The default stateinfo in AttributeCellData and the initial state in GrammarNode also become NO_ASSIGNMENT.

Tests should pin the constant values to their old integers, so stored grammars still load. They should also confirm that the renderer produces the same colour and icon for each type/state pair. A traversal must still use the t_ icons, and an invalid traversal must still emit the INVALID TRAVERSAL marker in the Ox output.